The ringtone helper class is hard to read. The notification, ringtone and alarm setters and the share method each keep the output file in a local variable named `k`. The row-deletion helper's path parameter is named `mSavePath`, which looks like a member field when it is not. Anyone reading or reviewing these methods has to keep working out what `k` refers to. Please give these locals and that parameter clear, conventional names, so the file-handling code reads plainly. Behaviour must stay exactly as it is: the same MediaStore values, the same deletions, the same defaults set and the same share intent.

Each of the three setters follows the same steps. It builds a path with `outPath`, checks that the file exists, and wraps it in a `File` called `k`. It then fills a `ContentValues` with the absolute path, a title made from `k.getName()` plus a type suffix, the MIME type, the artist and the duration. It gets the content URI for that path, calls `deleteMediaRow` to clear any earlier row, inserts the new row and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. The share method also wraps the output path in `k`, attaches `Uri.fromFile(k)` as the stream extra, and starts the chooser only if `k.exists()`. `deleteMediaRow` takes the path as `mSavePath` and uses it as the selection argument for a delete on `MediaColumns.DATA`.

Nothing here is broken. The trouble is readability. `k` tells a reader nothing, and the `m` prefix on `mSavePath` follows the member-field convention, so it suggests instance state that does not exist. Both names make a reader stop and check what they are.

I am choosing `outFile`, because every one of these locals is built from `outPath`, and the pairing makes the link obvious. For the parameter I am choosing plain `savePath`, which keeps the meaning and drops the misleading prefix. I thought about going further, for example pulling the repeated build-values, delete and insert sequence into one shared helper, since three methods differ only in the title suffix, the ringtone flags and the `RingtoneManager` type. That would change how the code is structured, though, and it is a separate decision. Keeping this to a rename lets it be reviewed almost by eye and avoids any chance of changing which flags each path sets.

Renaming needs care in a few places. Every use of `k` inside each method has to change together: the DATA value, the title, `getContentUriForPath`, the `deleteMediaRow` argument, and in the share method `Uri.fromFile` and the `exists()` check. Missing one would not compile, so the compiler catches partial edits, but I still want each method's uses consistent. `outFile` must not clash with anything already in scope in these methods. `outPath` is a different name, so that is fine, but I will check the rest of each method body. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature.

The notification setter has a comment saying the file name already ends in "_noti", so the title carries the suffix twice. I am leaving the title expression as it is apart from the variable name, because changing title text is a behaviour change and is outside a rename. The comment still describes the code correctly after the rename, so it stays. The same goes for the comment above the `deleteMediaRow` call.

This class has no logic changes, so there are no new rules to test. Any existing tests, or a quick manual check, should confirm that all three setters still insert a row with the same DATA path and title and still set the matching default. Repeated calls should still leave one row per path, and sharing should still open the chooser only when the file exists. A clean compile is the main check that every reference was renamed.